Calling stop or cancel on the audio recorder when no recording is active (or after it has already been stopped) crashes with a null recorder. Stopping or cancelling should be harmless in that state. It should not set an output path or delete a file that was never recorded.

Right now stopRecording and cancelRecording both call finishRecording without any check. finishRecording calls mediaRecorder.stop(). If mediaRecorder is null, for example a second stop after releaseRecorder or a cancel before recording started, that call throws a NullPointerException. The try block catches RuntimeException around stop(), and NullPointerException is a RuntimeException, so it does catch that call's exception. Even when nothing crashes, stopRecording sets outputPath to a file that may not exist, and cancelRecording deletes whatever file has that name. I'll have finishRecording return whether there was a recorder to stop. The callers then act on the file only when it returns true. cancelRecording still clears outputPath either way.

I'm moving recording = false to the top so the flag is reset on both paths. A guard in each caller would duplicate the null check. Returning a boolean keeps that knowledge in one place. Tests should cover calling stop twice, cancel with no recording, and checking that outputPath keeps its previous value after a redundant stop.